The three save actions in the result screen all repeat the same login gate. They save the main video, the cover, and the images or live photos selected in the current tab. Each one checks whether a user is logged in and shows the login prompt if not. Otherwise it starts the save in the coroutine scope. Because the check is copied three times, it can drift between the actions. I want that behaviour to live in one place so every save action gates on login the same way, while what each action saves stays unchanged.

Right now `editAction`, `reportAction` and `retryAction` each open with the same block. If `AppState.globalUserData` is null they call `showLogin.setShowLogin(true)` and return. Otherwise they `scope.launch` their own save call, which is `saveMainVideo`, `saveCover` or `batchSave`. The three blocks differ only in that final call. The function names don't match what they do, since `reportAction` saves the cover and `retryAction` saves the selection. The comments above them are accurate, though, and renaming is out of scope here.

I'll pull the gate into one private helper that takes the scope, the `showLogin` state and a suspend lambda for the save. It keeps the same order: check login, show the prompt and stop, or launch the lambda. I take the lambda as `suspend () -> Unit` so each caller hands over its existing suspend save call unchanged, with the same arguments it already captures. I could instead put the check inside each save function. I'm not doing that because the save functions are meant to only do the saving and report progress into the shared download modal. Another option is to reuse the `onStartAnalyseClick` pattern that `primaryClickAction` uses with a logged-in predicate. It also takes `inputContent`, which the save actions don't have, so it doesn't fit.

The edge cases stay as they are. With no user, nothing is launched and only the prompt appears. With a user, exactly one coroutine runs the save. The login state is read when the click happens, as before. Nothing outside these functions needs to change. A test should pin down both branches: with `globalUserData` null, `showLogin` becomes true and no save runs; with a user set, the matching save is called once and `showLogin` is left alone.